Several composables read the Android context (and elsewhere density and layout direction) through an opaque composition-local reference, s0.k0_2.b and its siblings. Readers cannot tell which local is meant. These reads should go through the standard, named Compose composition locals, so the code is readable and stays correct as the app evolves.

In HelpTabScreen, the context used to build the two OpenLinkAction instances (wiki and mail) comes from consuming s0.k0_2.b. That field name says nothing about what it holds. The cast to Context suggests it is the local context, but I can't confirm that from the name alone. MapPane and LogFindScreen make the same call. Other files read density and layout direction through k0_2.f and k0_2.l, with equally unclear types.

The fix is to consume the named local directly: AndroidCompositionLocals_androidKt.LocalContext here, and CompositionLocalsKt.LocalDensity and LocalLayoutDirection where those are needed. That also means importing the platform class. I'd rather point at the real locals than put a named alias in front of k0_2, because the alias would keep an indirection that I still can't verify.

Behaviour should stay the same as long as s0.k0_2.b really was LocalContext, and that is worth checking before switching. A test should compose HelpTabScreen and confirm that both link actions receive the host Activity's context.